The image pager adapter's two constructors take a flag parameter spelled isComman, a misspelling of the isCommon field it sets. Sibling adapters have similar unclear names. We want correctly spelled, descriptive parameter names so the adapters read consistently and are easier to maintain.

Both NewsImageAdapter constructors, the one taking a String[] of urls and the one taking a List<News>, accept a boolean named isComman and copy it into the isCommon field. Nothing is broken; the name is just a typo. It sits beside the same kind of cleanup in the sibling adapters, where inflator becomes inflater and vague names like f, mContent and i become fragment, pagerPosition and position. The cleanest fix is to name the parameter after the field it fills, as NewsGridAdapter does with pagerPosition.

The catch is shadowing. Once the parameter is called isCommon, a bare isCommon = isCommon inside the constructor assigns the parameter to itself, and the field never gets the flag. So the assignment has to be written as this.isCommon = isCommon, the same pattern NewsGridAdapter uses for this.pagerPosition, and I need to write it that way in both constructors. A test should build the adapter with the flag set to true and to false through each constructor, and check that whatever behaviour reads isCommon really follows the value passed in. That catches a silent self-assignment.